In ParallelExecutor, the timeout-handling code is hard to read. The variable holding the start timestamp is called deadlineNanos, though it is really the start time, and a comment has to explain the mismatch. The local future variable uses snake_case, unlike the rest of the Java code. I'd like the names to say what they mean and follow Java conventions, with behaviour left exactly as it is, so future changes to the timeout logic are less likely to go wrong.

Right now the method records System.nanoTime() into deadlineNanos before submitting the tasks. Each poll then computes the remaining budget as timeoutNanos minus the time elapsed since that stamp, clamped at zero. So the value is a start time, not a deadline. The comment next to it even admits "This is the start time", which is a sign the name is wrong. Someone later could easily treat it as an absolute deadline and compare nanoTime against it directly, which would break the shared budget. Renaming it startNanos makes the subtraction read naturally. I leave the comment alone since it stays accurate. I'm not switching to storing a real deadline (start plus timeoutNanos), because that sum could overflow when the timeout is large, and the current elapsed-time arithmetic avoids that.

completed_future becomes completedFuture to match camelCase. In the ExecutionException handler, the cause local is used only once, so I pass e.getCause() inline. The message and the wrapping RuntimeException stay the same. None of this changes control flow: take() is still used when timeoutNanos is Long.MAX_VALUE, a null poll still throws TimeoutException, and get() still rethrows worker failures. All the names are method locals, so nothing outside this file needs updating. Existing tests covering the timeout path and the worker-failure path should pass unchanged. A test that checks the shared budget across several slow tasks would be worth keeping or adding.